The dispatch class that routes UI actions (refreshing courses, deleting a schedule source, applying a section preset, submitting a prompt) still refers to the old repository, script-provider, section-parser and prompt-submitter types. Those types have moved or been renamed elsewhere in the project, so this class no longer builds against the rest of the app. It needs to work with the current source-repository, school and mirror types again, and every action has to behave exactly as before. In particular, deleting the selected source must still fall back to the built-in official source.

DispatchTask is a Function0 that switches on a case number and casts its four stored values to whatever each case needs. Case 10 builds a CourseRefresher from a script provider and two MutableStates and launches it. Case 11 removes a repo entry from a RepoStore and stores the default entry as the selection if the removed one was selected. Case 12 splits a preset's CSV with SectionParser. Case 16 hands a prompt's text to a PromptSubmitter. The classes it imports from the repo, section and prompt packages are the old ones. The surrounding code now uses SourceRepository and ScheduleSource in app.source, School in the school package, IndexCache in mirror, and a submit action type in app.periods. The neighbouring files are already moving School, Adapter and ScriptProvider into their new homes, so this file is one of the places left behind.

I could leave thin forwarding classes in the old packages so this file compiles unchanged. That would keep two names for the same concept, and the casts here would fail at runtime once callers pass the new objects. Pointing the imports and casts straight at the current types is the smaller and more honest fix, and it matches what the other files are doing. For case 10, CourseRefresher now expects an IndexCache as its first argument, so that cast changes too. For case 12, the CSV split is done by AppGraph.parseCsv, which AppGraph already provides, so I call that instead of keeping the separate parser. In case 16, TextFieldCallback's constructor wants an L.MutableState, so I cast the fourth value to that. This mirrors how ImportPageContent now builds its TextFieldCallback and FlagSetter. The old default repo constant corresponds to ScheduleSource.OFFICIAL, and SourceRepository.encode is what writes the "selected_repo" preference.

The logic of case 11 must not drift. Entries are still matched by id, so every entry with the target id is dropped, not just the given instance. The selection check still runs after setRepos, and the fallback is written only when the selected id equals the removed id. Both MutableStates are then refreshed from snapshot() and getSelected().getId(). In case 12, an empty parse still leaves the count and the list untouched. I should confirm that AppGraph.parseCsv returns an empty list rather than null for blank input, because the isEmpty guard depends on it.

Other things to check are that every caller constructing DispatchTask for cases 10, 11 and 16 now passes the new types. If any still passes the old ones, these casts will throw. I also need to check that Prompt.onSubmit is actually declared with the new submit type.

Tests should cover case 11 well. Removing the selected source should store OFFICIAL as "selected_repo" and leave the selection state at its id. Removing an unselected source should leave the selection unchanged. Duplicate ids should all be removed. For case 12, a blank CSV should not invoke the count callback, and a non-empty one should invoke it with the parsed size.